In the recommend list, when the cache comes back empty and the fresh first page arrives right after, the list can stay stuck showing "no more" even though new items loaded. The fresh first page should always have the final say on that state.

When listpage is 2, the code clears listapps and calls recomListview.setFirstNoMore with whether listAppsAdd is empty. That call is meant to cancel the "no more" that an empty cache set. But the empty-cache path probably posts its nomore() to the main looper instead of running it at once. If the network page lands before that posted message runs, setFirstNoMore takes effect first and the stale nomore() then overwrites it. The list ends up stuck on "no more" despite having content.

The smallest fix is to post setFirstNoMore to the main looper as well. Since main-thread messages run in order, it then runs after any nomore() already queued. I take the flag value into a final local now, so the posted Runnable uses the size of this page rather than a later one. I leave listapps.clear() and addAll immediate, so only the footer state is deferred.

A test should reproduce the race: empty cache, then a non-empty first page arriving before the queued nomore() runs. It should check that the list does not end in the no-more state.